Tapping either of the two picker fields on the restaurant search screen can crash the app when no view currently has focus. The keyboard should still be hidden so it does not cover the picker popup, but the tap must never crash.

Both click handlers show a picker popup and then hide the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity holds focus, which is probably common when the screen first opens. The chained call then throws a NullPointerException. I could guard it with a null check and skip the hide call. Using the window token of a view we already have is simpler, though, and works whether or not anything is focused. The view in scope (probably the clicked view passed to onClick) sits in the same window, and hideSoftInputFromWindow only needs that window's token, not the focused view.

The fix is the same in both handlers, and nothing else needs to change. If the view's token were ever null, the call should probably just do nothing rather than throw. That is still worth confirming. A test should tap each picker field with no view focused and check there is no crash. It should also tap each field while a text field is focused and the keyboard is open, and check that the keyboard hides and the popup shows.